The "app_settings" preferences are cached under several different holders and names, such as AppSettings.cachedPrefs, AppSettings.cached, VolumeAction.prefs and SettingsStore.prefs. This means settings code reaches for inconsistent handles. There should be one shared settings holder that every reader and writer uses, so the cache is opened once and stays consistent.

In migrateRecordDir, after a successful migration, I store the new directory under record_dir. That value is "" for PRIVATE mode and the absolute path otherwise. The code reads AppSettings.cachedPrefs and, if it is null, opens "app_settings" from the application context and assigns it back. Elsewhere the same lazily filled cache goes by other names: AppSettings.cached in RecordingService, VolumeAction.prefs in RecordingFiles, SettingsStore.prefs in RecordingActions, and a getPrefs accessor in RecordPanelContent. Some of these are probably separate fields, so the caching is fragmented and confusing.

I am adding a single settings.AppSettings with a public static prefs field and a prefs(Context) accessor. In this file I import it and switch both the read and the write-back to AppSettings.prefs. I keep the inline null-check-and-fill form here, as checkUpdateOnStart does, and do not call prefs(context), which would have the same effect. The behavior stays the same: the same file, mode 0, key and apply(). The other callers and imports (prefs.AppSettings and the rest) have to move over together, and any leftover references to the old names still need a look. A test should pin down that record_dir is written to the shared prefs and that the field is populated on first use.